The user record model implements its Realm proxy interface through single-letter accessor methods such as `B()`, `e()` and `w()`. Nothing in those names says which field each one reads or writes, and some comments point readers to them. It is easy to call the wrong accessor, and the names do not match the accessor naming that Realm's generated proxy code uses. Each getter and setter should carry a name that states its field, in Realm's convention. Behaviour must not change: every accessor still reads or writes the same field as before.

Today `UserRecord` extends `RealmObject` and implements `auth_model_UserRecordRealmProxyInterface`. It does so with about two dozen overrides that have one-letter names. Each one only returns a field or assigns one. `e` sets `updatedAt`, `x` returns it, `w` replaces `createdAt`, `i` returns `createdAt`, and so on. The init block sets `createdAt` to `dateTime` and nulls the other fields. Its comment tells the reader that `updatedAt` stays null until `e()` sets it, which means nothing unless you already know what `e` does.

The problem is the naming, not the logic. The interface declares these opaque names, so the class has to use them. Realm's proxy machinery probably expects its own `realmGet$`/`realmSet$` accessor convention. So I want to rename every override to that form, with the field name spelled out. In Kotlin a `$` in an identifier needs backticks, so each declaration is written as a backtick-quoted name. I could instead add readable wrapper methods next to the letter methods, but that leaves two ways to reach every field and keeps the confusing layer in place. A straight rename is smaller and leaves nothing to drift.

The main risk is the mapping, because the letters follow no order that matches the fields. Pairs are split: `C` sets `pushId` while `f` reads it, `l` sets `deviceId` while `B` reads it, `s` and `r` cover `authIdIPass`, and `D` and `z` cover `authIdPasswordOnly`. I have to name each method from the field its body touches, never from where it sits or what its letter suggests. I also have to check that every field ends up with exactly one getter and one setter. The fields are `deviceId`, `pushId`, `authIdPasswordOnly`, `authIdAutoLogin`, `cardSelfPushId`, `mobileCreditAuthId`, `loginPasscode`, `dorleRixAuthId`, `updatedAt`, `authIdLocalAuth`, `createdAt`, `userId` and `authIdIPass`. Parameter names stay as they are, including `cardSelfPushId` on its setter. The method bodies do not change.

The KDoc on the `updatedAt` setter and the `createdAt` setter still describes what those methods do, so it stays. The init comment has to name the new setter in place of `e()`. The new name is longer, so that comment now needs two lines. The conversion function above the accessors that passes `updatedAt = updatedAt` is not affected.

The proxy interface has to change in step, or none of these `override`s compile. Its method names must match exactly, including the `$` form. Beyond that, I still need to search the project for any caller of the old letter methods, probably in the generated proxy or repository code, and update it. I also need to check that nothing looks these methods up by name through reflection or keep rules. If something does, the old names would fail at runtime rather than at compile time.

A test should pin down that each setter writes only its own field and that each getter reads it back. Setting a distinct value through every setter and reading all the getters would catch a crossed mapping, such as the pushId setter landing on cardSelfPushId. A second test should check that a freshly built record has `createdAt` equal to the given date-time and `updatedAt` null. It should also check that `updatedAt` only changes through its setter, which stores the string without any format check.